The test driver that plays the app the way a user would only sees the activity's own window. Anything shown in a dialog, such as a bottom sheet, is invisible to it. Tests cannot read those texts or click their buttons. Lazy Compose lists also stay stale after new data arrives, because under Robolectric no frame is ever drawn. Tests need to read and act on everything actually on screen, dialogs first, with lists showing their latest items. They also need a way to click an item whose text matches exactly, when a looser match would pick the wrong one.

Today `items()` walks only `activity.window.decorView`, so `texts()` and `click()` never reach views or Compose nodes inside a shown dialog. Each dialog has its own window and decor view, and bottom sheets are dialogs too. Robolectric's `ShadowDialog.getShownDialogs()` returns the dialogs that have been shown. I filter those to the ones still `isShowing`, reverse the list so the most recent comes first, and take each one's `window?.decorView`. Then I append the activity's decor view last. Collecting in topmost-first order means `click` and its `firstOrNull` prefer a button on the sheet over a same-text item behind it.

The second problem is that `settle()` only idles the main looper. On a device, each drawn frame measures and lays out the Compose roots, and that layout pass is when a lazy list composes items that just arrived. Robolectric draws no frames. So inside the settle loop I walk every root recursively and call `measureAndLayoutForTest()` on any view that is a `RootForTest`. `settle` can run before the activity exists, so I guard with `::activity.isInitialized`. I walk the whole view tree rather than assuming the Compose view sits at a fixed depth, because dialogs nest their content differently.

Substring matching in `click` is convenient, but it breaks when one label is contained in another, for example a short label inside a longer sentence. I add an `exact` parameter that defaults to false so existing callers are unaffected. No other file needs to change for this. A test should open a bottom sheet and assert that its texts appear and its buttons click. It should check that a lazy list shows items pushed after the first layout. It should also show that `exact = true` picks the exactly matching item where a substring match would hit the wrong one.